Tapping a province row in the earthquake-alert list should ask whether to turn alerts on or off for that place, but the confirmation dialogs are built through calls the AppCompat dialog API does not offer. Both the enable prompt and the disable prompt need to be constructed through the real AppCompat AlertDialog API, so the click handler builds and users actually see these prompts.

In the click handler, `flags[0]` decides which prompt appears. When it is false, the handler offers to enable alerts for the province. When it is true, it offers to disable them. Each branch currently creates its dialog with `new androidx.appcompat.app.AlertDialog.a_2(owner.context).a()`. I can't say why these names look like this. What matters is that they are not members of the public AppCompat API. The nested builder in `androidx.appcompat.app.AlertDialog` is `Builder`, and `create()` is what returns the `AlertDialog`. So this code only works against an odd build of the library, and I expect it to fail to compile against the normal one.

The fix is to use `new AlertDialog.Builder(owner.context).create()` in both branches. Everything after creation stays as it is: `setMessage`, `setIcon`, `setButton(-1, ...)` with `AlertEnableClickListener` or `AlertToggleListener`, and the rest of each branch. I could have built the whole dialog fluently on the Builder, but that would reshape code that already works on the dialog instance and go beyond a name fix. The context and the message texts stay the same. Other spots in the project that use the same unclear `a_2` builder names probably need a look too. A test should pin down that each branch shows an AppCompat dialog with the expected message and a positive button wired to the right listener.